Tidy the list and grid adapters and the backend tests. The view holders blank their text lines in the constructor without needing to, two click comments overrun the line-length limit, and one test borrows the pull-to-refresh helper from an unrelated test class.

Each GenericAdapter view holder sets its four text views to "" right after finding them. The comment says this is so lines the bound item never sets count as empty and get hidden. GenericGridAdapter does the same for its title. That guarantee only matters if the inflated views can start with text. I expect the item layouts carry no default text, but I still need to check them, and check that binding treats a never-set line as empty. If both hold, the blanking is dead weight and I drop it from both holders. While I'm in onClick, I rewrap the "no item to hand on" comment in both adapters to fit the line limit; the behaviour stays the same.

On the test side, PackageSaleTest calls MasterActivityMembersTest.pullToRefresh, which ties one test class to another. I move that helper, which reflects into SwipeRefreshLayout's mListener, into BackendTest, which both classes extend. The call sites then just use pullToRefresh. MasterActivityMembersTest loses its Field import, and BackendTest needs the SwipeRefreshLayout import and access to Field.